The list adapters in our caption and status screens give the same row views different, unclear names, such as textViewt, tvIM, callsts, login and tipsofday. The code is harder to read and to compare across screens. The names should be consistent and descriptive, and nothing should change in behaviour.

In BabyCaptions' adapter, getView inflates R.layout.allcontect and looks up the R.id.tips TextView into a local named textViewt. Then it sets that view's text to listItem.get(position). The trailing "t" looks like a typo, and the sibling screens name the same view tvIM, callsts, login or tipsofday. I'm renaming it to textView, so that it matches the plain naming already used for tvNo, imgcopy and imgshare. It sits beside the similar renames going into the other screens' adapters. This is a pure local rename, so there is no effect on layout IDs, on the "Caption: " numbering from position + 1, or on the favourites lookup.

The variable is method-local, so I only need to update its declaration and its one setText use in this file. I should still scan the rest of getView, including any listener, to make sure nothing else refers to textViewt. Then the build should compile. No new test is needed. At most, an existing UI check can confirm that each row still shows its caption text and its "Caption: N" label.